Several Robolectric test classes borrow a static helper from the Nearby tests to read the next started activity, and even call it just to throw away earlier launches. This ties unrelated tests to one another and hides intent. Every backend test should get shared, clearly named helpers for reading and clearing started activities.

Right now the merchant search and discovery tests call NearbyTest.nextStarted() for two different jobs, and the merchant list and product search tests call it too. It fetches the intent under test. It is also called bare, with its result thrown away, to discard a launch left over from opening the discovery screen. That bare call pops only one entry. If setup ever starts more than one activity, the next read gets the wrong intent. It also reads as a fetch, not a reset. MoreTabTest has its own copies, a nextStarted and a drainStarted that loops until null.

I plan to put both helpers on BackendTestSupport, which all these classes already extend. Each test then calls an inherited nextStarted() to read and clearStarted() to reset, so no test class depends on another. In MoreTabTest, its own static nextStarted would collide with the inherited one, and the inherited version may not behave the same. So I rename it startedNow and keep the raw getNextStartedActivity behaviour. Its drainStarted goes away in favour of clearStarted. The tests should still assert the same components and extras: merchant id "103", keyword "咖啡馆", title "搜索结果".